The message inbox misbehaves in two ways. Coming back from a message, it should start again at its first page, but it can keep paging from where it was. An empty inbox should show the no-message text, but it never does.

In onResume, LoadMessageList is created and executed first. Only after that are start, lotno and isSetAdap reset to 0, 1 and false. The background load can therefore read the old paging values and fetch a later lot instead of lot 1. Moving the resets in front of the execute call is simpler and more reliable than passing values into the task. The comment already promises that every resume reloads from lot 1.

In the post-load handling, the check is total > -1. A total of 0 takes the list branch (setMessView, notifyDataSetChanged, setLoaded), so the no-message text is only handled for a negative total. I plan to require total > 0, so zero or negative totals go to the other branch. That branch should show the no-message text only when no list is already shown, so an empty later page does not hide loaded messages. I still need to check the existing else branch to confirm it does this. Tests should pin two things. First, an empty inbox shows txt_no_message as visible. Second, after scrolling to a later page, opening a message and going back leaves only the first page's items loaded.